In the gallery activity, some names do not say what they do. The method that sets the selected photo as the device wallpaper is called applyPhoto. The helper that builds an asset path keeps its result in a local variable called code. Both make the wallpaper and asset handling harder to follow than it needs to be. Behaviour should stay exactly the same, and the names and the comments that refer to them should describe what actually happens.

Right now applyPhoto(position) checks wallpaperEnabled and then goes on to set the chosen photo as wallpaper. It is called from two places: the menu handling when the wallpaper action is picked, and the permission result callback when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A comment in the IOException handler also refers to applyPhoto by name. It explains that the partial copy is deleted so the method finds no file to offer. The name "apply" is vague. It could just as well mean applying a filter or a setting. setPhotoAsWallpaper states the real effect, which matches the wallpaper wording already used elsewhere, such as failed_to_set_wallpaper.

In getAssetPath, the local variable code holds either an empty string or the folder prefix joined with the entry from the photo files array. Calling it assetPath makes it match the method name. The empty-string case is unchanged, and callers still check for "" as the comment says.

This is a rename only. It should come with similar renames in the related content and gallery classes, where vague names like adController and mediaHelper sit on a BitmapCache. I will update both call sites and the comment together so nothing points to the old name. Because applyPhoto is private, nothing outside this class should depend on it, though a project-wide search is cheap to run. No test should see any difference. A build plus a quick check that set-as-wallpaper still works, both directly and after a permission grant, is enough.